The M32 digital records screen's view model has no test, while the M25 store and M33 editor detail view models do. It cannot be driven without a real pull-to-refresh layout. We want a test that loads the digital_record page and confirms that templates which ask to fetch nothing are dropped, leaving only "数字唱片". That guards the screen's list against empty sections.

In DigitalRecordViewModel, getTemplateById takes a non-null SmartRefreshLayout and calls finishRefresh on it in endNetworkRequest. That placement lets the spinner stop on every outcome. But a Robolectric test has no activity or refresh layout to hand over, so the call cannot be exercised. I don't want to build a fake layout just to satisfy the signature. Making the parameter nullable and calling finishRefresh through a safe call is the smaller step. Real callers keep working unchanged, and the test can pass null. In the same callback I swap hideDialog for dismissDialog. I still need to check that dismissDialog is the right base-class way to end the loading dialog and is safe to call when no dialog is shown.

The test goes into MusicScreensTest beside the M25 and M33 cases, and I'll update the class comment to list M32. It sets pageid to "digital_record", calls getTemplateById(null), and waits with the existing waitFor helper until observableList is non-empty. Then it asserts that the template titles are exactly the list containing "数字唱片". That pins down the filtering: the page response probably has a second template that asks to fetch nothing, and it must be left out rather than turned into an empty row. I should confirm that the test's page data really carries both templates.